Merging two player profiles, such as a local and a remote copy, loses progress. The merged profile keeps toid counts but not the higher credit balance. It also drops achievements earned on only one side, and their tweeted and posted markers. Separately, the achievement sync passes the "_tweeted" and "_posted" marker keys to the unlock call as if they were achievement ids. A merge should keep everything either side earned, and the sync should send only real achievement ids.

In the sync loop, every key in the local achievements map is checked against remoteStates. A key that is set locally and missing or false remotely gets unlocked. The map also holds "_tweeted" and "_posted" marker entries, and the existing comment admits these go to unlockAchievement as ids. I'll skip any key containing an underscore. That assumes real achievement ids never contain "_", which I still need to confirm against the id list. Matching the two suffixes exactly would be stricter, but the simpler test probably fits how the markers are named.

In merge, once neither profile is ahead on every play counter, a fresh profile is built. Each mode's stats come from the side with more plays, and the toids take the per-colour max. Credits aren't carried over, and neither are achievements. I'll take the max of credits, which is consistent with the toids. I'll walk both achievement maps and set true for any key that is true on either side. Because the markers live in the same map, tweeted and posted state carries over in the same pass. I'll AND rewardsOn, so rewards stay on only if both sides had them on. I'm reading that as the conservative choice, and it's worth a check with whoever owns that flag. The javadoc needs updating to describe the new merge.

Tests should pin down a few things. Merging two profiles with different credits and disjoint achievements should keep the larger credit value and the union of unlocked keys, markers included. The sync should never call unlockAchievement with a marker key.